The coin bank dialog gives poor feedback on failures. When the SMS code fails to send, nothing is shown. A rejected submission shows its reason as a success toast. A network failure closes the dialog silently and throws away what the user typed. Each failure should show a clear error message, and a network failure should leave the dialog open so the user can retry.

In CoinBankDialogg, the SMS-sending callback's onError(int code) is empty, so a failed send gives no feedback. In the submit callback, when the response indicates failure, the else branch passes baseBean.getData() to ToastUtil.success, so a rejection is shown with success styling. The submit request's onFailure calls dismiss(), which closes the dialog and discards the entered fields; the comment above it describes exactly that behaviour.

I'll make onError show a warning that the SMS send failed, and switch the rejection toast to ToastUtil.error with the same message. In onFailure I'll replace dismiss() with an error toast saying there is a network error and update the comment to match. Keeping the dialog open, rather than dismissing and then toasting, keeps the user's input so they can resubmit. The empty method between the submit response handler and onFailure is unchanged. A test should check that a transport failure leaves the dialog showing with its fields intact, and that a rejection uses the error toast.